The orientation-handling code in ServicePlayerActivity sets panel backgrounds by parsing hex colour strings at runtime every time the layout switches between landscape and portrait. That is wasteful and harder to read: it re-parses the same literals on each rotation, and it hides that the intent is simply "transparent" or "black". The explanatory comment also repeats the raw hex value. I want the backgrounds to stay exactly as they look now, with the top panel, lower panel, top bar and controls bar transparent in landscape and black in portrait, but expressed clearly and without needless string parsing.

Right now the orientation branch calls Color.parseColor four times in each branch. In landscape it parses "#00000000" for topPanel, lowerPanel, topBar and controlsBar. In portrait it parses "#000000" for the same four views. These literals are constant, so parsing them on every configuration change buys nothing. It also makes a reader decode hex to see that one value is fully transparent and the other is opaque black. The comment above the landscape branch carries the same "#00000000" string, which adds noise.

The Android framework already provides Color.TRANSPARENT and Color.BLACK as int constants. I should check that they match what parseColor returns here. "#00000000" is parsed as ARGB with alpha 0, which is 0x00000000, the same as Color.TRANSPARENT. "#000000" is a six-digit form, and parseColor gives it full alpha, so it yields 0xFF000000, which is Color.BLACK. Swapping in the constants therefore changes no pixel. I could instead pull the values into colour resources or fields on the class. For two standard colours that already have framework names, though, that adds indirection without benefit, and the constants read best at the call site.

Everything else in both branches stays the same, including the layout params, the visibility toggles for albumArtImage, repeatButton, playlistButton and logoImage, and the spacing values. I'll drop the hex literal from the comment so it just says the panels become transparent. Color is already imported, since parseColor is used through it, so no import change is needed. The Log.i call with the escaped message text is unrelated and I'll leave it.

No behaviour change is intended, so a test only needs to confirm equivalence. After rotating to landscape, the background colour of each of the four views should be 0x00000000. After rotating back to portrait it should be 0xFF000000. A simple check in an instrumentation or Robolectric test, reading each view's ColorDrawable colour, would lock this in.